The speed test card on the home screen reads its figures from a state type that the tester's view model no longer uses, so the card is out of step with the state the view model now publishes. The card should again show the live speed with the right phase label, the ping, download and upload figures, the error message when the test fails, and the correct label on the start button. Nothing about the card's behaviour or look should change. It just has to read the state that the view model actually provides.

Inside the speed test branch of the content lambda, the card casts `stateHolder.getValue()` to `SpeedTestState` several times. The reads pull different fields, with `status` read three times. `currentValue` feeds the gauge. The ordinal of `status` picks the gauge label: ordinal 1 gets the ping resource, 2 and 4 the download one, 3 the upload one, and any other ordinal its own resource. `pingMs`, `downloadSpeed` and `uploadSpeed` fill the three metric items. A status of `SpeedTestStatus.ERROR` shows the error message. `SpeedTestStatus.IDLE` chooses resource 2131493140 for the button label, and every other status gets 2131493144.

The state behind `stateHolder` now has a different shape. It is probably published by `TesterViewModel` as `SpeedUiState`, with a `UiPhase` enum in place of the old status. The fields are renamed too: `liveMbps` for the current value, `phase` for the status, and `downloadMbps` and `uploadMbps` for the two speeds. `pingMs` keeps its name. Casting to the old type would fail at run time or not compile at all, so every read in this branch has to switch to the new type and field names.

I'm renaming the reads in place rather than building an adapter that turns the new state back into the old one. An adapter would mean a second state type to maintain for no gain. The branch reads the holder directly anyway, so a straight rename keeps it simple. The label choice still goes through `phase.ordinal()`, and that is the part I need to check most carefully. The mapping depends on `UiPhase` declaring its constants in the same order the old status enum did, with the ping phase at index 1, download at 2 and 4, and upload at 3. If `UiPhase` orders them differently, the gauge shows the wrong label with no error. Switching on the constants by name would remove that dependency. For now I'm keeping the existing ordinal-based logic, and I'll confirm the declaration order matches before relying on it.

Some edge cases carry over unchanged. A null `pingMs`, `downloadMbps` or `uploadMbps` still passes null text to `metricItem`, and `formatSpeed` is only called for values that are present. Each `getValue` call still reads the current state on its own, so the reads in this branch are not taken from one snapshot. I'm not changing that here.

Elsewhere, `SpeedTestUi` needs to provide the pieces this branch calls: `metricItem`, `formatSpeed`, and the gauge. `formatSpeed` prints no decimals at 100 Mbps and above and one decimal below that. The gauge strips the " Mbps" suffix from the formatted text and shows "Mbps" and its label as separate lines. Every other reader of the old state type needs a look too, and so does the place where the view model builds the new state.

A test should pin down the button label: resource 2131493140 in the idle phase and 2131493144 in every other phase. It should check that the error message appears only in the error phase. It should confirm that each phase produces the expected gauge label, which catches any mismatch in `UiPhase` ordering. It should verify that null metrics render without text. Finally, `formatSpeed` should turn 250.4 into "250 Mbps" and 42.36 into "42.4 Mbps".